The teleporter packet handlers cast the capability value they get from the player back to TeleporterData, even though the lambda parameter is presumably already that type. This redundant cast and the extra import add noise. Clean this up without changing packet behaviour.

Right now the handler in SelectPositionPacket calls player.getCapability(TeleporterDataProvider.TELEPORTER_DATA).ifPresent with a lambda parameter named data. It then declares a local teleporterData by casting data to TeleporterData. That cast only makes sense if the capability were loosely typed. Since the TeleporterData import exists solely for the cast, TELEPORTER_DATA is probably already typed as a capability of TeleporterData, which makes the cast a no-op. I need to confirm that before removing it. If the capability were declared with some interface type, dropping the cast would break any teleporterData method call not declared on that interface.

The cleanest fix is to name the lambda parameter teleporterData directly and drop the local and the import. That way the rest of the body, such as the m_21205_ held-item lookup and the positionNumber branches, keeps the same variable name untouched. TeleportPacket has the identical pattern, so it gets the same treatment. TeleporterScreen has a similar one-use temporary, the Quaternionf local, which I can inline at the same time. Nothing should behave differently, so the bar is simply that it compiles and that selecting and teleporting still work in game.